The resize test for the table header covers changing a row's height by node code and a column's width by column number. It never widens a node that spans several columns by giving its code. That path should be tested so a regression in it is caught.

Right now resizeAndCheck sets the memo (事由) row to 60 high by its code. It then sets column 2 to 150 wide by its number and checks the name width and the amount x2 position. Both cases resize a single row or a single column. Memo sits across columns 1–3, which the inline comment in the new step says are now 350 wide. A width change given by the code of a multi-column node has to be spread over the spanned columns in some way, and nothing tests that. I want the test to pin the outcome: after the change, memo's X2 minus X1 is exactly 450.

I'll add the step at the end of the existing method so it builds on the state the earlier steps leave. The actions run inside SwingUtilities.invokeAndWait, like the earlier steps. I select index 0 in combos.get(1) so the lookup is by code, and I leave the width/height choice on width. Then I put "memo" in fields.get(0) and "450" in fields.get(2), click test, and read memo again from th. I'm not asserting on the individual column widths, because how the 100 extra pixels get shared out is a detail of the layout code.